Recommended-article play statistics carry play time over between articles. When one article starts playing without the previous one having finished, the old running total is kept and added onto the new article's reported duration. Each article's play time should be counted on its own, while a pause and resume of the same article should still add up to one session.

In articlePlayStart, mPlayDuration is left alone on purpose so that a start after a pause resumes the same session and keeps adding to the running total. The old comment says it is only zeroed in articlePlayFinish. If playback moves to a different article without articlePlayFinish running, for example when the user skips, the new article inherits the old accumulated duration. Before overwriting mPlayArticleInfo, I compare the cached article's id with the incoming articleInfo.getArticleId() and zero mPlayDuration when they differ or when nothing is cached.

I could reset the duration on every start, but that would break pause and resume, which the code clearly relies on. So the reset keys off article identity. The null-cache case counts as a new article. The equals call runs on the cached id, which is already checked for null, so an incoming null id only reads as "different". I should still check whether the pause path adds elapsed time using mPlayStartTime in a way that assumes the article stays the same. A test should pin three cases: start A, pause, start A accumulates time; start A then start B gives B only its own time; and finishing still resets as before.